The dialog header binds its close button, share button, heading and subtitle through a project-local view lookup helper. It also tags them for screen readers with its own role enum. Other screens, such as the login and mini player views, each use a different role type as well. The header should use the same standard lookup and shared accessibility role type as the rest of the UI. Nothing users see or hear should change: the same views are required, the same errors are raised, and the same roles and spoken labels apply.

Right now `DialogHeader` inflates its layout and looks up five ids with `ViewFinder.findDescendantView`. It casts four of them to `ImageView` or `TextView` and only checks the fifth, 2131427595, for presence. Any null goes to `view.missingView`, which throws `NullPointerException` with the resource name. A child of the wrong type fails the cast with `ClassCastException` instead. After that it calls `B1_2.D` with `SemanticRole` values. The subtitle gets TEXT and the heading gets BUTTON with no label. Share and close get BUTTON plus labels from 2132082690 and 2132082688. The login view uses `semantics.Role` and the mini player uses `ui.AccessibilityRole`, so there are several role types for one concept.

I'll move the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the other views are moving to, and the roles to `accessibility.AccessibilityType`. I'm asking for `View` explicitly and keeping the `as ImageView?` and `as TextView?` casts after the call, instead of passing the concrete type as the generic argument. That way a wrongly typed child still fails at the cast with `ClassCastException`, which is what the existing comment documents. A missing one still takes the `missingView` path. The presence-only check for 2131427595 also stays, so a layout without that view keeps failing at bind time. I should confirm that `findChildViewById` finds these ids at the depth the layout has them. The header inflates its layout as its only child, so that probably holds. I also need to check that `B1_2.D` accepts `AccessibilityType` with the same overloads it had for `SemanticRole`.

Tests should cover four things. A complete layout binds without error. Dropping any of the five ids throws `NullPointerException` naming that resource. Swapping a child's type throws `ClassCastException`. Each of the four views ends up with the same accessibility role and spoken label as before.